The chat message list still passes `isTarget` to `ChatMessageTargetAnchor`, both for A2UI card messages and for trailing resource turns. That parameter has been renamed to `active`, so these callers no longer compile. They need to pass the same targeting condition under the new name, and scroll-to-target must behave as before.

In `MessageListItem`, each card message and the optional `trailingResourceTurn` is wrapped in a `ChatMessageTargetAnchor`. A boolean is passed to it: for cards it is `cardMessage.matchesChatMessageId(targetMessageId.orEmpty())`, and for turns it is `turn.containsChatMessageId(...)`. Alongside it go `onLocated = onAnchorReady` and, for turns, a full-width modifier. The anchor's parameter is now called `active`. The dialog callers in the project-creation overlay are moving to new parameter names at the same time, so this looks like a wider renaming of component APIs. Keeping a deprecated `isTarget` alias is not worth it, because these are internal callers. I will change only the argument name and leave each expression as it is.

Both call sites need the rename. Any other caller of `ChatMessageTargetAnchor` elsewhere probably needs the same edit, and I still need to check for one. A null `targetMessageId` keeps falling back to an empty string, so neither anchor activates. A test should pin that only the message whose id matches reports `onLocated`, and that turns report it when they contain the id.